The withdraw screen's click handling is very hard to read and maintain. It reaches straight into the view model's fields (the verification status, the withdraw request, the account profile). It builds the amount picker through classes and fields with opaque one-letter names. It calls dialog and coroutine helpers through static default-argument shims. I want this code to read through the view model's accessors, the picker library's real named classes, and the dialog's ordinary methods. The same cleanup is needed on the other screens that use the picker. The checks, the toasts and the withdraw flow must stay exactly as they are.

The withdraw click handler first gates on verification for liver accounts. State 1 shows a "reviewing" toast. Any other state than 2, or a missing ID card or self verification, opens a detection dialog. It then requires a bound account for the chosen channel: 1 is Alipay, 2 is WeChat, 3 is bank, and anything else shows a toast. It rejects amounts at or below zero, then amounts above the profit coin. It blocks users whose AppData user has withdrawal disabled. Finally it launches the withdraw coroutine with the same request object it just checked. All of this reads `model.verifyStatus`, `model.withdraw` and `model.getWithdrawAccount()` directly. The `executeBindings` path also reads `walletViewModel.withdraw`.

The amount picker branch is worse. It builds options through `i.c.a.g.a` and assigns fields named `Q`, `a`, `T`, `e0`, `d0` and `b0`, which tells a reader nothing. It then creates `i.c.a.j.d`, fills it with `j(...)` and shows it with `h()`. Those names are unclear. The mapping only becomes readable against the pickerview library's `PickerOptions` and `OptionsPickerView`. There `Q` is the context, `a` the options select listener, `T` the content title, `e0`/`d0` the divider and centre text colours, and `b0` the content text size. I'll import those classes and use their named fields and the `setPicker`/`show` methods. I'll keep every value as it is: both colours at -16777216, size 20, the same title string, and the amounts added as `String.valueOf(number.intValue())`. The picker should still be built only while `getOpvWithdraw()` is null and then reused, so the activity needs that getter and setter in place of its public field.

For the view model, I'll go through accessors: `getVerifyRequest()`, `getWithdrawRequest()` and `getWithdrawProfile()`. I won't rename the backing fields in this binding. The binding must not care how the model stores them, and other screens such as the withdraw-bind binding are moving to `getWithdrawRequest()`/`getToken()` the same way. One detail matters here. The coroutine must receive the object returned by `getWithdrawRequest()`, not a copy, because the comment promises it gets what the checks read. I need to confirm the accessor returns the stored instance.

The launch currently goes through `BaseViewModel.launch$default(model, false, coroutine, 1, null)`, and the coroutine is built with a trailing null. I'll call `model.launchWithLoading(false, new WithdrawCoroutine(model, withdraw))` directly, which matches what the withdraw-bind screen does. This depends on `WithdrawCoroutine` having a two-argument constructor and on `launchWithLoading` being callable on the instance. Both need a look before I drop the `BaseViewModel` import.

The dialog calls change to `setTitle`, `setMessage` and `show`. The cancel setup through the static `setCancelButtonDefault(dialog, null, NoOpUnitSupplier3.INSTANCE, 1)` becomes `dialog.cancel(NoOpUnitSupplier3.INSTANCE)`. That one worries me most. A method named `cancel` on a dialog could mean "dismiss". I must check that in `CommonAlertDialog` it installs the cancel button with its default label, and does not close the dialog before it shows. If it dismisses, the liver verification prompt would silently vanish. The price-settings and profile-edit bindings need the same picker migration, and the profile screen also moves its image selection to the album library's named wrapper.

A test should pin down the order of the checks and the exact toast for each failure. That includes a zero amount being rejected before the balance check, and the state-1 toast winning over the dialog. It should also cover the shared request instance reaching the coroutine, and that the amount picker is created once and re-shown on later clicks with integer-formatted labels. The verification dialog should still show both its confirm and cancel buttons.